The recap test asserts the total of the checked configurations by rebuilding the groups on its own. It calls the direct send preparation, maps the resulting views through the option store's project mapper, and reads one group's price string. That only shows how a helper groups views. It does not show what the user receives. The test should instead check the mail the recap's send actually starts. Once the Bergen armchair is unchecked, that mail should show the sofa's total and leave the armchair out. This ties the test to the user-visible result instead of an internal path.

Today the test's helper runs a DirectSendPreparation in MAIL mode and collects the ProjectRecapViews it fills. It casts the option store to ProjectMapper to group those views with toRecapViews, asserts there is exactly one group, and returns productsPriceAsString. The test checks "EUR 1363" with both configurations checked. It checks "EUR 901.5" after unchecking the Bergen armchair. This all depends on the cast to ProjectMapper and on RecapViewsByProject. Those are internals the test reaches into only to imitate what the send does. The mail the send opens is never checked.

I would rather observe the effect itself. The direct send in mail mode starts an activity from the home screen, and Robolectric lets me read it with shadowOf(home).getNextStartedActivity(). So home stops being a local in openTheRecap and becomes a field. The new helper, sentMail, invokes the preparation with an empty list and returns the EXTRA_TEXT of the started intent. I wrap that in String.valueOf so a missing extra comes back as "null" and fails the assertion, rather than throwing. Then I can drop the ProjectMapper and RecapViewsByProject imports.

A started activity can be consumed only once. getNextStartedActivity pops it, so each call to sentMail needs a fresh send before it. For that reason I keep a single check, after unchecking. I drop the earlier "EUR 1363" assertion rather than send twice. The comment on the prices still records both configurations and the ecotax.

The assertion checks two things. The mail must contain "Total price: EUR 901.5", and it must not contain "BERGEN ARMCHAIR". The upper-case form is my guess at how product names appear in the mail body, and I need to confirm it against the mail generation. Otherwise the negative check passes trivially. Passing the mail as the assertTrue message makes a failure print the whole text. That matters because a failure could come from the total line's format or wording rather than the value. priceForMailTotal's own format now has its own test among the ConfigurationPrices tests instead of the cart test. I'll check that the wording "Total price:" matches what the mail builder writes around it.